The callback and observer classes currently extend the unclear base `sc.k_2` and return the unclear `ec.m_2.a` instead of the standard Kotlin lambda base class and unit value. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

RegistrationStateObserver extends `sc.k_2`, implements `rc.l_2`, and its `S` method stores the country code on the fragment, or null when the country is null. It then returns `ec.m_2.a`. Judging by how they are used, `k_2` probably plays the role of Kotlin's `Lambda` and `m_2.a` the role of `Unit.INSTANCE`, but the names say nothing. I want to switch to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` rather than rename the odd types. Renaming would leave a second copy of the runtime in place, while the real types are what callers of an `l_2` function already expect.

The same swap applies to every sibling observer and callback, such as SendReportCallback, the Otp observers, OnErrorMessage, the StockList callbacks and RecordObserver, and to other files beyond those. I am keeping `rc.l_2` as it is. Still to check: does `Lambda`'s constructor need an arity argument like the current `super` call, and does anything compare results against `m_2.a`? A test should confirm that `S` still sets `countryCode` and returns `Unit.INSTANCE`.